Across the codebase, the mediator live-data type is still called `p24`. Its name says nothing about what it is. Every view model, callback and fragment that declares it becomes harder to read and review, including the wallet state, the card form validity and the advantage totals. The type should carry a descriptive name everywhere it is used. Behaviour must stay exactly as it is.

In this view model, `walletState` is built from an internal mediator that listens to `accessResultSource` and keeps only `WalletAccessResult.Success` values. It is then mapped to the wallet. `walletSuccessState`, `delegatedState` and the `getCardState` override all return the result of `MediatorTransformations.map`. Every one of these declares its type as `p24`. The class is already used as a mediator that adds sources and forwards values, so I am giving it the name `MediatorLiveData2` and updating only the type references. The internal calls `l` and `k` stay untouched here, because renaming members is a separate step. Whether the renamed class still exposes those members needs a check, since other call sites use `addSource` and `value` on it.

This is a cross-file rename, not a local type alias. The same type is used in `CardFormViewModel`, the callback classes, the pair emitters, the advantage view model, and the fragments that import `unnamed.p24`. Every declaration and import has to switch together or the build breaks. `getCardState` overrides an interface method, so that interface's return type must be renamed to match. No test should see any change. The existing behaviour is what I want pinned down: non-success access results produce no wallet, an empty card list makes `walletSuccessState` false, and `delegatedState` is true only for `AuthenticationResult.Delegated`.